GameItemInstallAction.handleRequest still refers to the continuation through the unclear types Ba.Continuation and Da.c_2. Other action and event handlers now take the standard Kotlin continuation types. This one should match them, so the install submit path type-checks against the shared signature and reads clearly.

Right now handleRequest takes a continuation typed through the Ba import. It hands the continuation to ReplySubmitter.submit after a cast to Da.c_2, with the item's gameId as the key. If the result is COROUTINE_SUSPENDED it is returned unchanged; otherwise it becomes Unit. Some sibling handlers, OnItemNextClick and OnBannerClick among them, now accept kotlin.coroutines.Continuation and cast to kotlin.coroutines.jvm.internal.ContinuationImpl. Until this file is moved over as well, it won't line up with the shared handler signature.

I'll change the import to kotlin.coroutines.Continuation and cast to ContinuationImpl, the same as the other call sites. I'm keeping the cast instead of widening submit's parameter, because submit probably needs the base continuation class. The suspension check stays exactly as it is, and the comment that names Da.c_2 should be updated too. ReplySubmitter.submit's parameter type still needs a check to confirm it accepts ContinuationImpl. A test should confirm that a suspended result passes through unchanged and that a completed result returns Unit.